The shared base class for the app's Robolectric tests is not good enough for the next set of screen tests: month plan, clock-in and course video. Its one-off backend requests skip the session headers that the real network layer sends, so endpoints that need the signed-in user can't be seeded. State cached by the app's singletons carries over from one test to the next. Uploads are not aimed at the test backend. Tests also have no easy way to read list rows, tap debounced buttons, or read the app's custom toasts. Each test should behave like a fresh install and be able to check these things directly.

Today `post` builds a plain `APPModelRequest` and sends it through `APPNetworkModel`. That is the library's generic chain, not the app's own. The endpoints the new tests seed, such as the month-plan submit for the signed-in user, probably depend on the headers the app adds in its own request and model classes, `ZJNetworkRequest` and `ZJNetworkModel`. So I'm switching `post` to those, keeping the same parameter loop and callback. The callback stays typed on `APPModelRequest`, which I expect `ZJNetworkRequest` to extend; that needs a quick check when compiling. The `APPNetworkModel` import goes away.

The bigger issue is isolation. `forgetSession` only calls `AccountManager.getInstance().clearUser()`. Robolectric gives each test a fresh application and fresh preferences, but static fields live for the whole JVM. `SharedPreUtils.sharedPreferences`, `MDFSharedPreferencesManager`'s `mPreferences` and `ConfigManager`'s `instance` therefore keep pointing at the previous test's objects. A later test can then read a stale config or write into a preferences object the new app never sees.

I'm nulling all three before clearing the user, so that `clearUser` and everything after it rebuild against the current application. `SharedPreUtils.sharedPreferences` can be assigned directly. The other two go through `ReflectionHelpers.setStaticField`, which avoids widening visibility in the app or the library just for tests. The field names are tied to those classes, so a rename would fail loudly at setup, which is acceptable.

Uploads need the same redirection already done for the home and web-home paths. I'm setting `ZJApplication.UPLOAD_HOST_PROPERTY` from `backend.uploadHost()` in class setup, next to those two. The property constant and the backend method probably come alongside this work elsewhere, and the app still has to read the property. That needs a look.

Then there are three small helpers the new tests lean on. `rows` renders each adapter position with a null convertView and collects its visible texts through the existing `collect`, giving one string per row. `tap` calls `performClick` and then `settle`, because butterknife's click debounce is reset by a posted runnable. Without idling the looper, a second tap in the same test would be swallowed. `toastText` reads `ShadowToast.getLatestToast()`. It returns null when no toast has been shown; otherwise it takes the text from the toast's own view by `R.id.text_toast`, since the app's toasts set a custom view rather than plain text. That is why the `R` import is needed.

The tests should pin down three things. A test that runs after another one in the same JVM should see no leftover config or session. A seeded `post` with the session attached should land in the signed-in account's data, which `MonthPlanTest` checks through the weekly split. And a refused action should show its message through `toastText`.